In HaNonViewModel's wav-to-mp3 conversion, the target output file is held in a variable named only `file2`, next to the source `file`. That makes the upload and cleanup code hard to follow. Rename it so its role as the mp3 target is obvious, with no change in behavior.

The coroutine starts with `file` pointing at the wav at fromPath and `file2` at toPath. It polls until the wav exists and is non-empty. It then creates the parent directory of `file2` and deletes any stale `file2`. After ffmpeg runs, it reassigns `file = file2`, and a comment explains that from that point `file` is the mp3. The generic name `file2` hides which of the two is the output, and the reassignment is easy to misread. Renaming it to `mp3File` makes every use self-describing: the mkdirs call, the existence check, the delete, and the swap.

I am keeping `file` reassignable and keeping the reassignment itself. Splitting it into two separate variables would mean touching the upload code further down, and that goes past a rename. I still need to check that nothing else in the launch block uses `file2`, probably only the lines around the ffmpeg call. No test should change, since behavior is identical.